The "selectable" inspector metadata goes through a chained ComposeSteps.inspectorValue(...).set(...) helper. This nests calls and hides which properties are actually reported, so it is hard to read. Write "selected", "enabled", "role" and "onClick" directly into the inspector properties, with the same names and values.

Right now, ClickableTextInputLambda's case 0 sets info.name to "selectable". It then wraps ComposeSteps.inspectorValue for selected inside a second call for enabled, and chains .set("role", role) onto the result. onClick is the only property assigned directly. Reading it, I have to trust that the helper writes each value under the key it is given and hands back the properties map. That indirection buys nothing over plain assignments into info.properties. The SelectableInspectorInfo cases are being flattened to simple set calls the same way, so this file should match.

I'll assign selected, enabled, role and onClick into info.properties one after another and drop the ComposeSteps import. Keys stay the same. My guess is that entry order, which may matter to inspector tooling, becomes selected, enabled, role, onClick. Before deleting ComposeSteps I still need to check whether anything else calls it. A test should check that the inspector reports "selectable" with exactly these four keys and their values.